The track-info listeners and runnables across the radio pages call static helpers on their owning page that carry opaque numbered names such as access$5200, access$5000 and access$5400. Nobody can tell from a call site what each one does, so the track-info flow is hard to read and maintain. These helpers should have names that say what they do, used the same way on every page.

In Radio114874_MetadataTrackInfoListener.onMetadataLoaded, the listener removes dialog 3 and then calls Radio114874.access$5200, which nulls asyncLoadTask. It fills in the track-info fields, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls pendingTrackItem, and finally shows dialog 2. The same three helpers, plus access$3100 for showTrackInfo, appear on Radio5572, Radio88045, Radio76607, Radio241602 and the others. Some of those pages use different field names, infoTask and pendingItem, so only the helper name ties them together. I will rename them on every page at once, to clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and showStreamInfo, so that sibling pages stay interchangeable.

The rename has to cover every caller and definition in the same step, or the build breaks. That includes the asset-error runnables on each page. The comments on Radio149863 and Radio243282 that refer to the old names also need updating. The call order stays exactly as it is in each listener, so behaviour does not change. A compile of all pages is the main check. A test of the metadata path would confirm that the task and the pending item are cleared, the scroll position is zero, and dialog 2 is shown.